The UI helper class in the uiutils package is named `UIUtils`. That breaks the camel-case naming convention the code base uses for acronyms in class names. Callers should reach it as `UiUtils`, with the same behaviour everywhere, so the name matches project style and is consistent for anyone searching or importing it.

TellUsDialog imports `cn.valnetia.gamemaster.ui.uiutils.UIUtils` and calls its static `startActivity` to open ActivityChooseInstalledApp after dismissing itself. The class is being renamed to `UiUtils` in the same package, so this file's import and its one call site have to follow. Otherwise it will not compile. The call's arguments, its order after `dismiss()`, and the `Statistic.reportEvent` "select" report stay as they are.

A deprecated `UIUtils` alias that forwards to the new class would avoid touching callers. I'd rather update every caller directly than keep two names around. Many other files change the same way: UserInfoViewNew, ActivityClean, ActivityVipExpireRemind, ActivityTaskCenter, ActivityShortcut and VipExpiredDialog. ActivityReport currently imports from `ui.util` rather than `ui.uiutils`, so it also moves to the `ui.uiutils.UiUtils` import. Whether that older `ui.util` class should go away still needs a look. The rename is the check here: a clean build with no leftover `UIUtils` references, plus a quick run of the "select" path in this dialog.